When a download is removed or cancelled while it is still queued or in progress, the download flow never finishes. It keeps polling the DownloadManager forever. Instead, a download that disappears should end the flow with a single "not downloaded" result, so callers stop waiting.

Right now `downloadFile` enqueues the request and then loops on `flag`, querying `DownloadManager` by the download ID. Only the SUCCESSFUL and FAILED branches inside the cursor check set `flag` to false. If the entry is removed or cancelled, the query comes back with no row, and nothing in the loop handles that case. The loop spins forever on the IO dispatcher and the collector never completes. The cursor is also never closed, so each pass leaks one.

When the cursor has no row, I'll treat the download as gone. I'll clear `flag` and emit a `DownloadModel(false, uri = Uri.parse(""))`, the same shape a failure produces. I'll close the cursor at the end of every pass. PAUSED, PENDING and RUNNING keep polling as before, and the comment above the loop will say so.

The test should use Robolectric. It waits until the shadow manager has a request, removes ID 0, and then checks that the flow ends with exactly one result whose `isDownloaded` is false. The loop has no suspension point, so the test should join the collector thread rather than rely on a coroutine timeout.